The friends list page under the user sub-pages does not build. In its data-loading routine, early returns point at a label that does not exist. The page also has no component class value that the app's page registration can use. Make the page compile and let it be registered as a page, as the other pages and components are.

In gen_loadData_fn, the body is a bare suspend lambda passed to wrapUTSPromise. Inside it, the guard on noMore or loading exits with return@wrapUTSPromise. In Kotlin, a lambda's implicit label is the function it is passed to directly, which here is suspend, so that label does not resolve. One fix is to rewrite every return to return@suspend, which is what the photos page and the report and nickname popups use. I would rather put an explicit wrapUTSPromise@ label on the lambda. That leaves the existing returns in the body as they are, including any later ones, and matches the share-jogging popup. The early-exit behaviour stays the same: when noMore or loading is set, the promise simply resolves.

The file also needs a top-level GenSubPagesUserFriendsClass built with CreateVueComponent. It uses type "page" and an empty name, passes the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and builds the page from instance and renderer. That needs the VueComponentOptions import. The place where pages are registered probably refers to this value, so that still needs a look. A build check should confirm that the file compiles and the page can be created, and that loadData returns without fetching while loading or once there is no more data.